The form screen builder configures its ConstraintLayout children through calls with unreadable one- or two-letter names, such as `x`, `B`, `y`, `w`, `o`, `c0`, `j` and `a0`. Nobody reading this code can tell which calls set a width, a height, a percentage, a margin or visibility, or which ones apply the set. That makes the sizing, anchoring and alignment logic hard to review or change with confidence. The calls should use the library's documented ConstraintSet method names so the intent is obvious at each call site. Layout behaviour must stay exactly the same.

Today every ConstraintSet interaction in the builder other than `connect` goes through opaque short names. `applyWidth` and `applyHeight` pair a "default" call with a size call for each `SizeUnit`. DP passes -1 and a pixel size. PERCENT passes 0, 0 and `size.value / 100f`. PARENT passes -1 and 0 and then connects both parent edges. `resetHorizontal` and `applyVerticalSize` use the same pairs with other literals, and `applyFieldLayoutSpacing` calls both default setters with 1. The anchor and alignment helpers call `o(fieldId, side)` before or beside `connect`. The hidden-option path calls `c0(view.id, View.GONE)` and then `j(container)`. `applyMargins` calls `a0` once for each non-zero margin. `connect` and the `ConstraintSet.*` constants already read well, so the builder mixes clear and unclear calls.

From the arguments and surrounding comments, the mapping is mostly plain. `B` and `y` take pixel sizes, so they are `constrainWidth` and `constrainHeight`. `A` and `z` take a fraction, so they are `constrainPercentWidth` and `constrainPercentHeight`. `x` and `w` are the default-size setters, `constrainDefaultWidth` and `constrainDefaultHeight`. `o(id, side)` sits right before re-anchoring, so it is `clear`. `c0` takes a visibility, so it is `setVisibility`. `j(container)` is `applyTo`. `a0(id, side, px)` is `setMargin`. I still need to confirm that each named method exists with these parameter types in the ConstraintSet version the project uses, so the swap compiles and resolves to the same overloads.

I am keeping the integer literals (-1, 0, -2, 1) as they are rather than also swapping them for named constants such as `ConstraintSet.WRAP_CONTENT`. The goal is a rename with zero behavioural change. Reinterpreting each magic number adds a chance of picking the wrong constant, especially the -1 passed to the default-size setters, whose exact meaning I would want to check separately. That cleanup can follow on its own once the names make the code readable.

The same naming shows up in neighbouring files that touch ConstraintSet and related helpers. `CallToActionButton` uses `q`, `g` and `n`, which become `clone`, `addToHorizontalChainRTL` and `centerVertically`. `FieldContainerView` builds its spinner and shade overlays and clones the container's constraints with `q`. The text-style helper calls `TextViewCompat.m` for line height. A map screen uses similar names for its map lifecycle and setup calls. I will update these in the same pass so the codebase is consistent and nothing is left calling the short names. Other files probably need the same treatment and still need a look.

Ordering and conditions must stay untouched. The clear calls happen before the new connects in the anchor helpers. The visibility change must still come before `applyTo` in the hidden-option path. Margins are still only written when non-zero. `ContainerSpacerView` still gets height 0 while other views get -2. For PARENT sizing, the edge connections must still come after the size calls, and the overlay must still get 0 by 0 with all four sides tied to the parent.

A useful test builds a form with fields covering each `SizeUnit` for width and height, each `TextAlignment` and `VerticalAlignment`, each horizontal and vertical anchor direction, a spacer, a hidden option and non-zero margins. It then checks the resulting constraint parameters on each child: width and height, default modes, percent values, which sides are connected or cleared, margins and GONE visibility. Running it against the current builder and again after the rename should give identical results, which pins the rename as behaviour-preserving.